While the mask panel is open, nothing covers the rest of the editor. The editor should be dimmed behind the panel, and tapping that dimmed area should close the panel. That way the user can see the panel is modal and can dismiss it without hunting for a close control.

Today `createMaskPanel()` in `EditorViewModel` only sets `maskPanelState.value = true`. Opening the panel therefore leaves the editor under it undimmed and still tappable, and the only way out is whatever calls `hideMaskPanel()`. I want opening the panel to produce a dim layer: a plain `View` filled with the `trans_40` colour, resolved through `ColorResolver`, whose click listener calls `hideMaskPanel()`. The function then takes a `Context` and returns that `View`, so it needs the `View` and `ColorResolver` imports.

The catch is that the new version no longer sets `maskPanelState` to true. Every caller has to change from a no-arg call to one that passes a context, adds the returned view over the editor, and still shows the panel. I need to check how the fragment does that now. `hideMaskPanel()` probably also has to remove the overlay, or it will stay in the hierarchy after the panel closes.

A test should pin down two things. Clicking the returned view runs `hideMaskPanel()`. The view's background is the `trans_40` colour.